Our shopper test helper "picks" a photo by skipping the picture selector altogether. It writes a tiny JPEG into the cache, builds the selection result itself with a plain file path, and closes the gallery. Real users never get a result like that. From Android 10 on, the selector returns a content:// address from getPath(), so photo uploads in refunds and reviews, and the scan-from-gallery decode, can break while the tests still pass. The tests should pick a photo through the selector, from a phone gallery that has photos, exactly as a user does.

Right now pickPhoto checks that the top activity is under com.luck.picture.lib, writes four JPEG marker bytes to photo.jpg in the gallery's cache dir, and wraps that file path in a LocalMedia. It hands the result back through PictureSelector.putIntentResult, then finishes the gallery and settles. Because we set the path ourselves, every caller that reads getPath() gets a file path in tests. On a device the selector's getPath() is a content:// address, so the file-name split in ApplyRefundModel and IssueEvaluateModel, and the decode in ScanActivity, are working on the wrong thing. The test hides the very bug it should catch.

I'd rather drive the real selector than make the fake result more realistic. Building a content:// result by hand would only copy my guess of what the library returns. Instead I give the emulated phone a gallery through GalleryProvider.install(), called in the Shopper constructor right after the server starts and before login, so media is there before any screen queries it. Then pickPhoto just taps btnCheck and picture_tv_ok through steps(), which selects the first photo and confirms. I still need to look at what install() registers, and make sure the gallery holds at least one photo that maps to a real file, or the first check box won't exist. The old class-name assertion goes away. If the selector isn't on top, the taps fail anyway. The File, FileOutputStream, ArrayList, Collections, PictureSelector and LocalMedia imports are no longer needed.

On the app side, the three callers switch to getRealPath(), so the upload name is the last segment of a real file path and the scan decodes a file. The tests should pin down that a refund or review upload sends a plain file name rather than part of a content address, and that scanning a picked photo reaches the decode step.